When the sedentary reminder (type 0) is opened and saved again without edits, its start and end minutes are reset to zero. For example, 9:30–18:45 becomes 9:00–18:00. Saving unchanged settings should keep the stored minutes for every reminder type.

In ReminderSetActivity, when a stored remindBean is loaded, the code reads startHour and endHour for every type. It reads startMinute and endMinute only when remindType is not 0. For the sedentary reminder, the minute fields keep whatever the activity started with, which is 0 on first open. The next save writes those zeros back, so the stored minutes are silently lost. Nothing in the type-0 path seems to need the minutes ignored. The hours are already loaded unconditionally, so the special case looks like an oversight. I'll drop the remindType guard and load the minutes the same way as the hours, falling back to 0 when the stored value is null.

The test should connect the watch, store a type-0 RemindBean with non-zero minutes (9:30 to 18:45), and open the activity for type 0. It should press ttv_save without editing anything. It should then assert that the single stored bean still holds 9, 30, 18 and 45. Using non-zero minutes at both ends makes the old behaviour fail the test.